The video detail screen loses its data. Opened through the plain launch helper, it gets no article id. Opened through the other helper, the id arrives as a non-String value that the screen cannot read. The screen also reads its position and source in a way that yields nothing, so the intent data is never applied. Nothing is kept across a restart of the activity. A rotation before the video has loaded can crash the screen. Subtitle or text files read from storage can show garbled multibyte characters. Both launch paths should deliver the same data, and all of these problems should be fixed.

Today the three-argument `launchActivity` puts only the bean and the position into the intent. The overload that also takes a news source does add `"id"`, but as `list.getArticle_id()` directly, which is probably numeric. In `initData` every value is read through `bundle.getParcelable`, with casts such as `(Integer) (Object)` and `(String) (Object)`. An Integer or a String is not a Parcelable. That lookup most likely gives back null, so `position` ends up null and `setIntentData` is skipped. `id_2` is meant to be a String, so a numeric id could never be read as one.

My fix is to make both launch helpers put `"id"` as a String, built with `list.getArticle_id() + ""`, so the type matches what `initData` expects. In `initData` I read each value with the plain `bundle.get` and cast it to its real type. I considered typed getters such as `getInt`, but `bundle.get` keeps the null check on `position` meaningful when the key is missing, so I prefer it. I also update the javadoc on the three-argument helper, because it currently says no id is passed.

For restarts I override `onSaveInstanceState` to save `position`, `newsource` and `id_2`. I leave the bean out on purpose, since the item can be fetched again by its id. This has consequences I still need to check. On restore, `listDataBean` may be null when `setIntentData` runs, so that method has to tolerate a null bean. I also need to confirm that the bundle `BaseActivity` hands to `initData` is the saved state on recreation, not only the intent extras. The fields `position` and `newsource` must hold sensible values at save time.

`readExternal` reads 1024-byte chunks and turns each one into a `String` separately. A multibyte character that straddles a chunk boundary is split and becomes garbage. I will collect the bytes in a `ByteArrayOutputStream` and decode them once at the end with the platform default charset. The same helper in `ZendarenVideoPlayer` gets the identical fix, so the two stay consistent. Assuming `String` decoding here is too narrow, because the bytes must be joined before any decoding happens. The loop still stops on a read of 0 or fewer bytes, as before.

In `onConfigurationChanged`, `orientationUtils.setEnable(false)` runs even when `orientationUtils` has not been created yet. It is only created once the video has loaded, so an early rotation throws. I add a null guard and a short comment saying why it can be null.

Tests should cover these cases:
- Both launch helpers produce an intent whose `"id"` is a String.
- `initData` receives a non-null position and calls `setIntentData`.
- State saved and restored keeps the position, source and id.
- A rotation before load does not crash.
- A file with a multibyte character across the 1024-byte boundary decodes correctly in both `readExternal` methods.